In the live wallpaper class, two spots hold a value in a local variable only to use it once on the next line. The engine options are built into a local and then returned, and the one-second spawn-stop timer is stored in a local before being registered on the particle system. This is small clutter that makes the setup code harder to scan. It should read more directly, with behaviour unchanged.

Right now the engine-options method builds an EngineOptions with portrait sensor orientation, a RatioResolutionPolicy over CAMERA_WIDTH and CAMERA_HEIGHT, and the camera. It assigns that to a final local and returns it straight away. In the particle setup, a TimerHandler with a 1.0f delay is stored in a local named timer. Its callback turns off particle spawning, and a separate statement then registers it on particleSystem. Neither local is read anywhere else. The 4.5f removal timer next to it is already registered inline, so the two timers are written in different styles.

I'll return the EngineOptions expression directly and pass the first TimerHandler straight into registerUpdateHandler, matching how the 4.5f handler is written. Construction order and registration order stay the same: the 1.0f handler is still registered before the 4.5f one, and both come after the particle system is attached to the scene. The existing comments still fit, so I keep them. The closing of the anonymous callback gains an extra parenthesis, which I need to get right. Nothing outside this method depends on the names being removed. A test only needs to confirm that spawning still stops after one second and the system is still removed later, which is what a quick run on a device would check.